The media type enum inside MediaTypes is currently named MediaType2. The "2" suffix is confusing. It suggests a second or legacy variant, but it is the only media-type enum that callers use. The downloaded-files screen, the loaders, the database helpers, and the upload and download listeners all spell it out. The enum should have the plain, expected name, and every caller should use it consistently, so the code reads naturally and new code does not copy the odd suffix. Behaviour must stay exactly as it is.

In this activity, onClick declares a MediaTypes.MediaType2 local and assigns one enum constant per tile: image, video, audio, doc, apk, zip, and other for the default branch. It passes that value to PathUtils.getCategoryPath together with the user id and folderName, and it also picks a string resource for the title. Nothing is wrong with the logic. The only problem is the name. MediaType2 implies that a MediaType exists alongside it, and readers have to wonder which one is meant.

I'm renaming the enum to MediaType and leaving its constants alone. That keeps every switch, comparison and intent extra working with the same values. Keeping a MediaType2 alias or deprecating it instead would just keep the confusing name alive, and Java has no type alias anyway. Because the name is spelled out in many places, the rename has to reach all of them at once or the build breaks. That includes BucketLoader and CloudBucketLoader fields and method parameters, CloudDatabase and CloudFileShareHelper array parameters, DeleteRequest, DownloadTaskListener and UploadManager comparisons, FileTypeUtils and MessageSummary switches, and the putExtra in ImageListActivity. Several of those call sites also move to consistent lookup helpers, getMediaType and fromCategory. I still need to check that those helpers exist on MediaTypes with the expected signatures.

In this file the only thing that changes is the declared type of the local and the qualifier on each constant. The switch cases, getCategoryPath arguments and title resources stay the same. The main edge case is the media type serialized into intent extras. Enum serialization uses the class name, so any stored or in-flight value written under the old name probably can't be read back. That is probably acceptable for transient intents. A test should check that every tile still produces the same category path and title as before, including the fallback to other for an unknown id.